When a user picks a colour for a threshold (Schwelle), it is forgotten as soon as the drawing repaints. Disabling the view or switching to dimension drawing overwrites it, and afterwards it always comes back as the default colour. The chosen colour should survive those mode changes.

Right now `paint` writes into the field `colorS` to pick what to draw with. That is 0xBBBBBB when `w` is disabled, 0 when `w.massZeichnung` is on, and `DEFAULTCOLOR` otherwise. Then it sets the graphics colour from that field. So the field does two jobs: it holds the user's selection and it serves as a scratch value for the current render mode. Every repaint in normal mode resets it to `DEFAULTCOLOR`, which wipes out whatever colour was set. The disabled and dimension-drawing branches also overwrite it.

I'll use a local `int color` for the render-mode decision and leave `colorS` alone as the persistent choice. In normal mode the local takes `colorS` instead of `DEFAULTCOLOR`. This means `colorS` must start as `DEFAULTCOLOR` somewhere, probably at construction; I still need to check that. It also needs a setter or some other path that assigns it, which other code probably handles. The `fillSchwelle` assignments stay as they are. A test should set a custom colour, paint once while disabled and once in dimension mode, and then check that a normal paint uses the custom colour.